The signed-in user's id is read through several unrelated helpers across the app. The book city screen uses UserInfo, the database layer uses UserHelper, the history shelf uses AccountHelper, and the bookmark listeners use a prefs MenuItem class. Because of this, "who is logged in" has no single source, and it is hard to see whether every screen agrees on the "0"/empty means logged-out convention. All user-identity lookups should go through one shared session accessor, and the login, welfare, scan and task-centre behaviour should stay as it is today.

In the book city fragment, every request that carries a user id gets it from UserInfo.getUserId(). That covers the new-user welfare check, the new-user message, share book, the book city data load and the paged recommendations. The scan and sign buttons use UserInfo.getLoginUserId(mainActivity) instead, and they treat an empty id or "0" as not logged in. The scan button then sends the user to the login page, and the sign button picks login over the task centre. The logic in these places is fine. What is wrong is only where the id comes from.

The need comes from the rest of the app. Each area has grown its own accessor for the same piece of state. The database helper calls UserHelper.getUser(context).Id and UserHelper.getUserId(context). The history shelf calls AccountHelper for the id, the login type and the days since registration. The bookmark listeners call MenuItem.getUserId(). I am moving all of these to one UserSession class, and this fragment has to follow. If it doesn't, it would be the one screen still reading through the old UserInfo path.

I could leave UserInfo in place as a thin forwarder, which would shrink the edit here. But then there would still be two names for the same thing, and that is the problem I am trying to remove. So I am swapping the import and the calls directly. UserSession has to offer both the no-argument getUserId() and getLoginUserId(Context), because this fragment relies on both forms. I also need to confirm that UserSession.getUserId() returns what UserInfo.getUserId() returned today, including "0" for a guest. The welfare check branches on that value: "0" gets the local check, and any other id asks the server. If the guest value changes, the once-per-day welfare dialog would take the wrong path. In the same way, getLoginUserId has to keep returning an empty value or "0" when nobody is signed in, or the scan and sign buttons would route the wrong way.

Other places also need changes: the database helper, the history shelf and both bookmark listeners. Any other caller of UserInfo, UserHelper, AccountHelper or MenuItem's id lookup has to move too. I should search the project for these names before I consider removing the old classes.

A test should check that every request made from this fragment (new user, share book, book city data and recommendations) is built with the id from UserSession. It should also check the routing with a mocked session. An empty id and "0" must both send the scan and sign taps to login. A real id must open the scanner and the task-centre URL. Finally, the welfare check must still take the local path for "0" and the server path for anything else.